On the offline splash screen, leaving the app during the six-second wait does not stop MainActivity from opening later, and coming back can queue a second launch. Leaving should cancel the pending launch, and returning should start a fresh six-second wait that ends in exactly one MainActivity.

In SplashActivity's offline branch, a fresh android.os.Handler on the main looper calls postDelayed with a block that starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. The runnable fires even when the splash is in the background. If the branch runs again on resume, which the existing flow probably does but still needs a look, a second launch gets queued. I'll hold one launchHandler as a field and call removeCallbacksAndMessages(null) from onPause after super.onPause(). Keeping only the Runnable and removing that one would also work. Clearing the whole handler is simpler and also covers any other delayed launch routed through it. A check inside the runnable would not stop two posts from piling up. Whether the remote-config path should use launchHandler too still needs a look.

The test builds a splash offline and idles three seconds, then pauses and resumes it. Nothing should start within the next 5900 ms. After 100 ms more, MainActivity starts. A further call to started returns null, which shows only one launch happens.